The goal picker has to keep building and working now that the shared query helpers and the current-user accessor it relies on are changing. Tapping a result should add it as a chip without crashing, whatever kind of card wrapper the row holds.

Right now the adapter's row click casts its wrapper to GoalWrapper, and that cast throws for any other wrapper type. The activity hands the adapter `this::addChip` as the click callback. The adapter is moving to invoke the listener with the holder's wrapper directly, so the callback's parameter type probably changes too. A method reference will then no longer fit. I'll pass a lambda that takes the clicked item's `item` and wraps it in a ZennoRioWrapper before calling addChip, so the chip is built the same way whatever wrapper the row had.

The user key passed to GoalSelectViewAdapter switches from getCurrentUserKey to getLoggedInUserKey, which is probably a rename elsewhere that needs checking. In the saved-profiles query I'm giving `arrayOf(11, 16)` an explicit Int element type, so the `in` overload for the "type" field resolves without doubt.

Tests should check three things. Tapping a result adds exactly one chip for that card. Keys that are already selected stay out of the results. The saved-profile lookup still returns only level-1 cards of types 11 and 16.